The result-screen callbacks still depend on project-local function and lazy-value interfaces instead of Kotlin's standard function types and the activity's current members. That makes them harder to pass where Kotlin lambdas or lazies are expected. They should use the standard types without changing behaviour.

Today ResultExtraReader implements the project's NoArgFunction and OneArgFunction. On a result list it calls activity.dismissLoading() and reads the accent key through activity.colorKey.get(). Related classes lean on the same kind of home-grown types: the fragments wrap readers in LazyValue and the string scan uses Pair2. Because of this, these objects cannot be handed directly to kotlin.Lazy or to code that takes plain lambdas. I will make the class implement () -> Any? and (Any?) -> Any? directly. The activity's loading reset is reached through resetDelegate(), and the color key is read from the lazy `provider2$delegate` via .value. That name is unclear, so I need to check that it is really the color delegate.

Behaviour has to stay exactly as it is. The reset still happens before the empty check, so an empty list clears the indicator and leaves the pager alone. A key containing "蓝" still selects #41a1fc, and anything else selects #df6969. The delegate value must still be a String, or the cast throws. Sibling readers and the fragment construction through LazyKt.lazy change the same way. A test should pin down three things: the empty-list path, the color choice for both key forms, and the invoke() path for each byte code.